The Bluetooth receiver, and the Wi-Fi, audio and trip service helpers around it, are hard to read. Locals carry cryptic names like `ad`, `am`, `ts`, `dev1`, `h` and `notes`. A public property is misspelled as `isSelectecWifiActive`. Some values are read and never used, and the debug notification builds its own notification manager lookup. Please clean this up so the code says what it means: use descriptive names, fix the spelling, and drop dead locals. Runtime behaviour must stay exactly the same, because these paths start and complete trips.

In the Bluetooth receiver, the add and remove paths for active device addresses each lowercase the incoming address into a local called `ad`. They log it, check it with `isDeviceAddressActive`, and then add it to or remove it from a copy of the `bluetooth_devices_active` string set. The remove path wraps the argument in redundant parentheses, `isDeviceAddressActive((ad))`. `updateDebugNotification` reuses `ad` as a loop variable over the active set, and it reads a `settings` preferences object into `sharedPreferencesGlobal` that nothing uses. The debug notification block fetches the notification service into a nullable local and calls `createNotificationChannel` through a safe call.

Nothing here is broken. The problem is that short names hide intent, and in `updateDebugNotification` the same name `ad` means something different from what it means a few functions above. I'll rename the address local to `lowercaseAddress`, because the lowercasing is the whole point of it: stored addresses are compared in lowercase. The loop variable becomes `activeAddress`. I'll drop the unused `sharedPreferencesGlobal` and the doubled parentheses. For the channel creation, there is probably already a non-null `notificationManager` in scope in that function. I need to confirm that before removing the local lookup, so the call can go through it directly rather than through a second, nullable lookup.

I'll rename rather than restructure. I could also merge the two set-mutation paths or collapse the null handling, but that would touch behaviour I want to leave alone. That behaviour includes an already-present address leaving the set unchanged, and the last removal turning the set into null so the key is removed. A pure rename keeps that logic intact.

The same cleanup belongs in the neighbouring files. In the Wi-Fi helper, `dev1` becomes `lowercaseDevice` and the property `isSelectecWifiActive` becomes `isSelectedWifiActive`. Because that property is public, every caller has to be updated, and I need to search the project for the old spelling, not just the places I've already seen. In the audio utility, `am` becomes `audioManager` and `ts` becomes `tripState`. The function-local `audioManager` in `unmuteAudio` shadows the object field of the same name, which is fine but worth knowing. In the trip service, the `h` alias for `handler` goes away, and `notes` becomes `action`, read via `EXTRA_ACTION` instead of the literal. I must check that the constant's value is exactly `"extra_action"`, or enqueueing would silently lose the action.

Since behaviour should not change, the tests to lean on are the existing ones, which should all still pass. Worth pinning down: adding a mixed-case address stores it lowercased, and adding it twice leaves one entry. Removing the only active address clears the key. `enqueueWork` still finds the action put under `extra_action`. Wi-Fi trigger toggling still starts or completes the trip based on the selected-SSID check.